When the main screen is already running and receives a new intent carrying a url and type (for example from a push notification), the link is not opened, or a later jump is skipped because an earlier one was already handled. Each arriving url/type intent should open its link promptly.

Right now the url/type jump runs only from onResume, guarded by urlHandled and by launchTime being no more than 2000 ms old. In handleIntentExtras, a new url/type intent resets launchTime but leaves urlHandled alone. Once one link has been opened, urlHandled stays true, so every later link is ignored. There is a second path too: the branch that calls handleIntentExtras after the login check never tries the jump itself. It relies on an onResume afterwards, which probably doesn't always come when a new intent is delivered.

I'll reset urlHandled to false next to the launchTime update. I'll also move the guarded jump into its own private method that both onResume and that branch call. I'm not duplicating the logic because the urlHandled flag still keeps it one-shot per intent even when both callers fire. A test should send two url intents in turn and check that each opens once. It should also check that a resume more than 2000 ms later does not reopen the link.